Two circle flows need to be pinned by tests, and both probably misbehave now. In a circle's post list, when the author opens a post's settings menu and picks 删除, the delete should not go out until a confirmation dialog's 确认 is pressed. When goods attached to a circle post are bought and paid from the wallet, the payment should reach the goods pay address with its source and the prepayment record returned by the server. Both touch a member's content or money, so a silent delete or a misrouted payment is costly.

The circle faults test already covers post detail, searches and income. It runs screens against canned replies and then checks the requests that go out. I want two more cases there. Each should walk the screens the way a member would and then assert on the exact request, not on internal state. What the delete and payment code does today still needs a look. The tests should state the outcome I want either way.

For the delete, the stock orgMessageLastPost reply has no author on the posts. I read the saved reply file and put "createUid":"u1" before each "userName". That makes the launched user the author, so the settings control shows. From tab 1 I open "Tea Circle" and find the row by the name "Wen". I walk up its parents until one holds llSetting, because the row's text view alone doesn't hold it. I click that control, then 删除 in the latest popup window. At that point orgDeleteAct must have been called zero times. Only after 确认 in the latest dialog must the body be exactly relationId=p7&type=13&orgId=c1. Checking the count before confirming is the real point. A test that checks only the final body would pass even if deletion happened at once.

For the payment, the post info reply needs goods and a non-author. I add a goodsInfo with id g1, name Green Tea and price 9.9, and set createUid to u9. I also stub the calls the purchase path makes. defaultOrderAddress returns an address id. whetherSetPayPwd returns true, so the password keypad appears instead of a set-password flow. operationRecord returns "T1" in msg, which should become the prepayment record id. expenseCalendars returns a balance of 50.00, enough to cover 9.9. goodsBuyerOrderList returns empty rows, because order lists probably reload after a payment and an unstubbed call would break the run.

Then I open "Hellocirclepost", tap llPostGoods and tvPay, and confirm with tvDflmpSure. I type six "1" keys on the keypad dialog. The path must be /goodsOrderPay?source=AndroidAPP&prepaymentRecordId=T1. I assert on the full path rather than a contains check, so a wrong address, a missing source, or the record id placed in the body would all fail.

Edge cases worth keeping in mind: the settings control must stay hidden for non-authors. That is why the payment case uses u9 and the delete case needs u1. Cancelling the dialog should send nothing, which the zero-count check partly covers. Alongside these tests, whatever production code makes them pass has to change in the delete handler and the goods payment call. I add the imports for View, ShadowDialog, File and Files that reading reply files and dialogs needs.